Several UI test classes each carry their own private copies of the same small helpers: selecting a bottom-navigation tab, faking an installed browser, and triggering pull-to-refresh. The copies have drifted apart. The settings test's browser handles only http, while the wallet test's handles http and https. This duplication should go, so every test shares one consistent way to do these steps and new tests can reuse it.

SettingsTest defines a private `tab(id)` that sets the selected item on the `BottomNavigationView` with id `nav_view` and then calls `idle()`. MarketTest has an identical copy. SettingsTest also has a private `installBrowser()` that registers a fake browser component on `activity.packageManager`, with an intent filter for ACTION_VIEW and the BROWSABLE and DEFAULT categories, but only the http scheme. WalletTest's version of that helper also accepts https and works on the application's package manager. MarketTest fakes a browser in yet another way, through `addResolveInfoForIntent`. Pull-to-refresh is spelled out twice with reflection on SwipeRefreshLayout's `mListener`.

Since all of these tests extend `AppTest`, I'm moving `tab`, `installBrowser`, `pullToRefresh` and `launchWith` onto that base class. I'll keep the broader browser, the one that handles both http and https and registers on the application's package manager, so the activity doesn't need to exist yet. SettingsTest then just drops its private copies and the imports that only they used: ComponentName, IntentFilter and BottomNavigationView. Intent is still used, so it stays. Its existing calls to `tab` and `installBrowser` should resolve to the inherited members unchanged.

What needs watching is that the settings tests which open web pages still pass with the wider filter. Registering https as well as http should only let more links resolve, not fewer, but that still needs to be confirmed.